The offline sync service and its neighbouring classes reach into a patchwork of small helper packages for basic chores: an empty-string check, and a reflective lookup of ClientObject's id field. These helpers sit outside the project's own utilities. The same empty check lives in different packages in different files. We want every class to use the project's own string utility and a single, clearly named way to obtain ClientObject's id field. Offline sync must behave exactly as it does today.

OfflineSyncService checks authToken, the stored JSON data, the stored type and the operation string through StringUtils2.isEmpty, imported from a "strings" package. It gets ClientObject's id field through IdFieldFinder.find() from the "reflection" package. Other classes bring in StringUtils2 from other places; Session, for one, imports it from "text". I want one empty check everywhere, so I am moving this file, SamlAuthenticator, ClientObject, User and Common onto com.jalvalia.android.utils.StringUtils, and Session picks up Guava along the way. Renaming the one-off helper packages would only keep the scatter going. For the id field I am adding FieldUtils.getIdField() in the reflection package. It calls getDeclaredField("id") on ClientObject, makes the field accessible, and returns null on any exception.

The calling logic here does not change. An empty token still aborts the sync with a log line and a toast. A null field still logs and moves the cursor on. That null path matters, so a test should pin down that getIdField returns an accessible, non-null field for ClientObject. Another test should check that the new isEmpty treats null and "" as empty, the same way every existing call expects. I still need to confirm that StringUtils's exact semantics for whitespace-only strings match the old helper.